The warning-tone schedule test starts ScheduleSettingActivity directly with a hand-built Intent. That is not how the page is reached in the app. No settings row opens it. The app reaches it only through its entry in the route table, launched from the camera's settings screen. Because of this, the test never checks that the route exists or that it delivers the uid and channel the page needs. The schedule tests should reach the page the way the app does, through its route from the opened camera settings, so that a broken or missing route makes them fail.

Today both schedule tests open SingleSettingActivityV2 for the camera and then ignore it when opening the schedule. They build an Intent for ScheduleSettingActivity by hand, with "uid_key" and, in the whole-day test, "channel" 0, and start it with Robolectric.buildActivity(...).setup(). The whole-day test also rebuilds the page a second time from that same Intent to confirm the saved all-day schedule reads back. The tone test does not keep the settings activity at all. So the tests pass whether or not the route table still maps to ScheduleSettingActivity and whether or not it carries the extras through. That route is the only way the page is reached, since no row opens it.

The other page tests that share this situation are moving to the same pattern: the warning-line page, the hotspot page, and the device information page's advanced manager. Each opens settings with SettingsTestSupport.openSettings and then calls SettingsTestSupport.route(settings, SomeActivity.class, extras) with a Bundle. I'll use that same helper here rather than another launcher, so all route-only pages are covered the same way. Probably the helper resolves the route from the settings activity and returns the started activity. I still need to check that it accepts a Bundle of extras and runs the activity to a resumed state the way setup() did, since the tests read views straight away.

In the whole-day test I keep the settings reference, because it is already used to click setting_save_fl. I build a Bundle with the string "uid_key" and the int "channel" 0, and route to the schedule. The second open that checks isAllChecked goes through the route again with the same Bundle. That way the read-back also proves that a fresh routed page loads WTSch0 from the camera state. The tone test changes from discarding openSettings' result to keeping it as a SingleSettingActivityV2. Its Bundle carries only "uid_key", as its Intent did. Leaving "channel" out there keeps whatever default the page uses. Adding it would change what is being tested.

Imports follow: android.os.Bundle comes in. The Intent import probably stays, because the tone test presumably still inspects Intents when it opens the cloud tone list. The Robolectric import may remain only if something else in the file still uses it, so I'll check before removing it. The class comment for C29 should say that no row opens this page and that the tests reach it by its route from the camera's settings, matching the wording used in the sibling tests.

What the tests pin down afterwards: the routed page shows the camera's hours, with hour 0 checked initially. A whole day chosen is saved by the settings screen as WTSch0 with first value 0xFFFFFF, and a second routed open shows every hour checked. The tone flow (download, preview, send to camera, name on the schedule) works on a page reached by its route. If the route entry or its extras handling breaks, these fail instead of passing silently.